On the teacher's device check history screen, a failed history request does nothing. The refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Failures should end the spinner, tell the user, and keep paging consistent.

Right now deviceCheckIndexHistoryOnFailure in DeviceCheckHistoryActivity is empty. The presenter reports the error string, and nothing happens with it. The smartRef layout is left waiting in its refresh or load-more state, and the user never learns why. The success path probably bumps pageNo before it requests more data. If so, a failed load-more leaves pageNo pointing past the page that never arrived, and the next attempt would skip it. I still need to check where pageNo is incremented to confirm this.

On failure I'll roll pageNo back only when it is above 1, so a failed first-page refresh can't push it to zero. I'll call both finishRefresh(false) and finishLoadMore(false). I don't track which action triggered the request, and finishing an action that isn't running should be harmless. Then I'll show s in a short Toast, since the activity has no error view. A test should cover a failed load-more restoring the previous page number, a failed refresh keeping it at 1, and both indicators stopping.